The edit-score info screen shows a summary of the user's exam details: region, year, score, batch, subject mode, subject combination, an optional level row, and the matched rank. The row type behind this list has a generic name, "summary row", and its text field is called "label". Neither says that the type belongs to the edit-score summary or what the text means. The type and its text field should get clear names tied to the edit-score summary. The rows shown, their order and their text must stay exactly the same.

The fragment's summary code builds a fixed list of six `SummaryRow` objects, each with a mipmap icon, a Chinese caption and a value string. It copies that list into a mutable list. It appends a "报考层次" row only when the province is non-null and `getUseScoreTypeRange()` is true. It always appends the "匹配位次" rank row last. On the adapter side, `MultiTypeAdapter2` view type 5 casts each item to `SummaryRow` and binds `iconRes`, `label` and `value` into an `IconLabelBinding`. The behaviour is fine. The problem is naming: `app.score.ui.SummaryRow` says nothing about which summary it belongs to. `label` also reads like the whole row's text, when it is really the caption shown in `firstText`.

I'm renaming the type to `EditScoreSummaryRow` and its caption field to `title`. Java has no type alias. Keeping the old class next to a new one, or subclassing, would leave two names for the same thing and invite mixed use in the adapter's casts. A straight rename is simpler and leaves nothing ambiguous. The constructor keeps the same three arguments in the same order (icon resource, caption, value). So in this fragment the only edits are the type named in the array literal and in every `new` expression, including the two appends.

Everything else in the row-building logic has to stay as it is. A null province name or batch name still becomes an empty string. A null exam mode still yields just "模式". The year still falls back to 2026 when `editScoreState.rules` is null. The subjects are still joined with "+". The rank row still shows "0位" whenever `StringsKt.isBlank` is true for the rank. The level row's condition must stay identical, because it mirrors the rule that switches `EditScoreState.getScoreLimit` to per-type maximums. I must not reorder anything, since the list order is the display order.

Outside this file, the class itself needs renaming and its field renaming to `title`. `MultiTypeAdapter2` needs its import, its type-5 cast and `item.label` changed to `item.title`. Any other reference to `SummaryRow` or its `label` field in the project probably needs the same treatment, and I still need to search for those before I'm done. A leftover reference would fail to compile rather than misbehave quietly, so the build will catch most misses. A `ClassCastException` in the adapter would appear only if some producer still created the old type, and that can't happen once the old type no longer exists.

A test should pin the output of the summary list for a few states. One is a full state with province, batch, mode, subjects and rank. One has a null province and a null batch, checking the empty strings and the bare "模式". One has a blank rank, expecting "0位". One has a province using score type ranges, expecting eight rows with the level row before the rank row; without it, there should be seven rows ending with the rank. On the adapter, a check that `firstText` receives the title and `secondText` the value guards the field rename.